The rooftop calculator has no shared, testable way to get the sun's declination. It is needed for the flat-roof row spacing, which depends on the winter-solstice sun. Listeners also need a common way to set labels. The flat- and slant-roof sizing should give results that tests can check by hand.

SolarHelpers currently has string helpers and setRadioTextColor, but nothing for solar geometry. The new rooftop test for flat roofs works out declination itself. It takes 23.45 times the sine of 0.9863013698630136 degrees per day times the day count from the March equinox, then uses that to find sun altitude and row spacing. The activity and its listeners are moving to a new package layout. I want that formula to live in one static place with tilt and degrees-per-day passed in, so callers don't each hard-code it. That is better than keeping it inline in a listener, where the test can't reach it.

I'm also adding a static setLabel that only forwards to LabelFormatter.setLabel, with the Activity, resource id, builder, separator and TextView. Listeners can then call it through SolarHelpers. I still need to check that LabelFormatter exists with that signature. A test should check that the flat-roof panel count matches the hand-computed declination, including negative day offsets.